The pin general info adapter, and the code around it, refers to its click listener type and its argument checks through unclear short names (l_2 in package pq, q_2 in package qq) rather than the standard Kotlin runtime types. Anyone reading it cannot tell what the listener is or what the checks do, and the code is tied to these odd aliases. The adapter should use the standard Kotlin function and null-check types directly, with the same behaviour: a non-null listener, kept in step with its row delegate.

PinGeneralInfoAdapter holds a toggleSelectionListener typed as pq.l_2. Its constructor checks each of its three delegates with qq.q_2.f and a parameter name. setToggleSelectionListener checks its value the same way, stores it, and passes it to PinGeneralInfoAdapterDelegate. From how l_2 is invoked with a single item, and how q_2.f is called with an argument and its name, these are probably a one-argument function type and a null-parameter check. The names just hide that. The lambda-style classes such as AirlineNameSelector and UnitParamAlt use the same aliases, plus qq.r_2 as a base class and eq.f0_2.a as the return value, so the fix cannot stop at this one file.

I will type the field and setter as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter with the same name strings. The setter signature must match the delegate's, so the delegate moves to Function1 at the same time. In the delegate, q_2.e becomes checkNotNullExpressionValue, q_2.u becomes throwUninitializedPropertyAccessException, b_2 becomes AdapterDelegate, and e_2 becomes DslViewBindingListAdapterDelegate. The lambda classes move to extending Lambda and returning Unit.INSTANCE. Keeping l_2 and only renaming the checks would leave the two classes inconsistent, so I swap everything together. Other users of these aliases still need a look.

Behaviour should stay the same. A test should confirm three things: a null argument to the constructor or the setter throws and names the parameter; setting the listener on the adapter also sets it on the delegate; and reading the delegate's listener before it is set still throws.